The view holder in the video fragment adapter has fields named as if it showed news items: ivNew, tvNewTitle and tvNewTime. They are bound to the video layout's iv_video, tv_video_title and tv_video_time views. The names mislead anyone reading or changing the adapter and need a comment to explain them. The fields should be named after the video views they hold, so the code reads plainly.

Right now the ViewHolder binds R.id.iv_video to a field called ivNew, R.id.tv_video_title to tvNewTitle and R.id.tv_video_time to tvNewTime. The field comment even points out that the field name and the id differ. onBindViewHolder loads the picture into ivNew and sets the name and edit time on the two text fields. The names probably come from a news adapter this one was copied from. Behaviour is fine, but the mismatch makes the code harder to follow. I'll rename the three fields to ivVideo, tvVideoTitle and tvVideoTime and rewrite the comment so it no longer flags a mismatch. The other holder fields, like iv_play_video and the count text views, use a different naming style. I'll leave them as they are to keep the change small.

The ButterKnife binding class, VideofragmentAdapter$ViewHolder_ViewBinding, assigns these fields by name in both its constructor and unbind(). It also spells the field names in its error strings and in its class comment. It has to change together with the holder, or the code won't compile. The layout ids themselves stay the same, so no layout change is needed. I should also search for any other references to the old field names, since this holder is probably only used here. For testing, binding a video item should still fill the image, title and time views, and unbind should clear them.